Our code holds Compose state in custom wrapper types such as ColorState, IntState and StateFlow3, not in Compose's own MutableState and State. We want call sites to use the real Compose types and the standard Compose state-creation calls, with Compose's default policies.

ComposeUtils today offers createMutableState with an explicit policy, createState, the policy getters and derivedStateOf. Callers such as ModeHolder go through other factories like StateFactory.create and keep the result in wrapper-typed fields. I want the Compose names here too. mutableStateOf(value) should use structuralEqualityPolicy, because that is Compose's default. Note that defaultStatePolicy here returns neverEqualPolicy, so I can't build on it. The two-argument overload can just delegate to createMutableState. I also need rememberUpdatedState(value, composer), which passes 0 for the changed flags.

Other files need their fields and locals retyped to MutableState, State or MutableIntState: ModeHolder, ColorPalette, ObservableState, DefaultStates, ScopeHolder, EmojiCompatChecker, ModeState and ReusableSlot. ModeHolder should also switch to the new mutableStateOf. A test should check that mutableStateOf(x) treats an equal but distinct value as unchanged, and that the overload keeps the policy it is given.